The classroom join dialog activity cannot be built or tested as it stands. Its user refresh after joining, its layout setup for the upper custom view and its status bar colour call all go through types and methods with unclear names, such as `c_2`, `g_2`, `ConstraintLayout.a_2` and `androidx.core.content.a_2.a`. These do not match the promise, layout and colour APIs the rest of the app builds against. The activity should compile against the real libraries and behave as intended. That means joining a classroom, refreshing the user and clearing the invitation and classroom codes only on success, so the join flow can be exercised end to end in tests.

Right now `refreshLocalUser` creates a container it calls `compositeSubscription` from an unclear type `l.a.a.c_2` and takes a `g_2<ProfileDTO>` from `salesFlowManager.refreshUser()`. It registers it with `a(...)`, then attaches a success handler through `b(...)` and an error handler through `a(...)` cast to `e_2<RetrofitError>`. The success handler clears the invitation code and the classroom code, which per its comment happens only after the refresh succeeds. The error handler builds a message from the throwable's cause, or uses an empty string when either is null, and passes it to `handleError`. Elsewhere, the upper custom view gets `ConstraintLayout.a_2` layout params and the status bar colour comes from `androidx.core.content.a_2.a`. None of these names resolve against the libraries the project uses, so the class does not build.

I keep every behaviour and only point each call at the API it clearly means. The deferred work maps onto jdeferred: a `DefaultDeferredManager`, a `Promise<ProfileDTO, RetrofitError, Object>` from `refreshUser()`, `when(...)`, then `done` with a `DoneCallback<ProfileDTO>` and `fail` with a `FailCallback<RetrofitError>`. The layout params become `ConstraintLayout.LayoutParams` with `MATCH_PARENT` in both directions, and the colour comes from `ContextCompat.getColor`. I could replace the promise with a Retrofit callback, or drop the manager since `when` adds little here. But that would change `refreshUser`'s contract and reach beyond this file. Keeping the promise shape is the smallest move that compiles.

I still need to check that `SalesFlowManager.refreshUser()` really returns a jdeferred `Promise` with a `RetrofitError` fail type. If it does not, the declared type and the `fail` cast will not line up and that method needs the same treatment. The imports switch from the `l.a` names to `org.jdeferred`. The Lollipop guard around `setStatusBarColor` stays, since that method exists only from that version onward. The null-safe message in the failure path also stays as it is.

A test should open the activity through its generated subclass, type a classroom code and tick both boxes. It then taps Next and waits for the dialog to close. After a successful refresh, the invitation and classroom codes in settings should be null. When the refresh fails, they should still be set, so a retry is possible. The test should also check that the upper custom view fills its container.